SubmitScreen still casts every element it reads from `goldInfos` to `GoldInfo2`. It does this in the adapter's `getView` and again in `delPoi`. The casts add noise and hide what the list is typed to hold. They should go, with no change in behaviour, as part of the same cleanup in the other screens and adapters.

Two places in SubmitScreen read `goldInfos.get(...)` and cast the result to `GoldInfo2`: the adapter's `getView`, which binds a row, and `delPoi`, which scans the in-memory list for a matching `mPoiId` and removes it. If `goldInfos` is declared as a generic list of `GoldInfo2`, these casts do nothing. They make the code look as if the list held a looser type, and IDEs flag them. Removing them changes only the source. The lookup by `mPoiId`, the removal and the `break` all stay the same. Before dropping the casts I still need to check the declaration of `goldInfos`: with a raw or wider type, the cast-free code would not compile.

I am leaving behaviour alone. In particular, `delPoi` keeps matching on `mPoiId` rather than `mSqlID` and keeps touching only the in-memory list. The same cleanup is going into the task-record, image-list and indoor-task code, so those files change together with this one. No new test is needed. A successful build, plus the existing row display and delete-by-id paths working as before, covers it.